The web activity's binding inflater and the base binding activity depend on opaque function types (`g.o.a.l_2`, `g.o.b.i_2`) and a method named `l`. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function types, so the inflation contract is recognizable and interoperates with other code.

At the moment `BindingInflater` extends `i_2` and implements `l_2`, and it does its work in `l(Object)`. That method casts the input to a `LayoutInflater`, inflates `R.layout.activity_web` and looks up views by id. `BaseBindingActivity` holds an `l_2` and calls `inflater.l(getLayoutInflater())` in `onCreate`. These names say nothing about intent. From the shape they are almost certainly a one-argument function interface and a function-reference base class. I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`, and rename `l` to `invoke`.

The interface and the caller must change together. Otherwise the override no longer matches, or the cast in `onCreate` calls a method that doesn't exist. Other subclasses of `BaseBindingActivity`, and any other inflater objects, probably need the same treatment, so I still need to search for remaining uses of `l_2`/`i_2`. One thing to check is whether `FunctionReferenceImpl` has a no-arg constructor that works for `INSTANCE`. A test should launch the activity and assert that the binding's root is set as the content view.